The article-source dependency is called `jalveLixRepository` across the article use cases and paging sources. That name is unclear and says nothing about what the repository does. It should be renamed consistently to a descriptive enterprise-deal name everywhere it is passed, so the wiring is readable and easier to maintain.

Right now `GetArticlesUseCase` takes an `ArticleRemoteSource` under the name `jalveLixRepository`. It passes it by named argument into two paging sources, one using `dateRange` and `fetchSubscriptions`, the other using `availabilityStatus` and `includeWatchdogs`. The same name runs through `GetItemsByIdsUseCase`, `GetFavoritesUseCase`, `GetRelatedArticlesUseCase`, `GetArticleUseCase` and the paging and data sources. The related `userManager.getJalveLixSubscription()` has the same problem. The name is unclear, so I'll rename it to `enterpriseDealRepository`, and the subscription getter to `getEnterpriseDealSubscription()`.

Because the paging sources are built with named arguments, the constructor parameters and every call site have to change together, or compilation breaks. So I'll change every class in one go rather than adding aliases. Behaviour doesn't change: the type stays `ArticleRemoteSource`, and the calls, retries and conditions stay as they are. DI modules and tests that construct these classes with the old names probably need updating too. Existing tests compiling and passing is the main check.